Choosing a soundfont for the second slot has two problems. If the file fails to load, the app still records it as the fallback soundfont and shows its name in the UI, even though an error is reported. The slot then looks configured when it is not. Also, instrument names built from soundfont preset names can come out garbled, or the list can crash, when a preset name contains a percent sign. The label should change only after a successful load, and preset names should appear exactly as written, whatever characters they contain.

In `onClick`, the listener sets `PlayMidi.fallbackSoundFont` from `midi.optionNames[which]` and writes it into `midi.fontNameView2` before trying the load. When `fonthLoaded` is 0 it calls `showBassError("Can't load the file")`, but the name has already been stored and shown. The assignment and the `setText` call belong in the success branch, just before `fontHandles[1]` is filled in. I'll also return right after the error so the failure path clearly ends there, with nothing partly set up. One thing to check: whatever else reads `fallbackSoundFont` keeps its previous value on failure. That is the point, but if it was null before, later readers probably still need to handle null.

The second problem is how the "[nnn] slot0||slot1" entries in `PlayMidi.instrumentNames` are built. Each call to `String.format` concatenates `s1`, and in two of them `desired`, into the format string and passes only `pr` or `i` as an argument. Both pieces come from soundfont preset names and existing list entries. A `%` in either would be read as a format specifier, giving a bad format exception or an argument-count mismatch. I'll format only the "[%03d] " prefix with the number and append the text afterwards. I prefer that to escaping `%` in the inputs, because the text never passes through the formatter and no new helper is needed. There are three call sites: the matched case with "||", the case without it (where `s1` falls back to "-" for entries of six characters or fewer), and the unmatched case that drops the slot-1 part.

A test should cover three things. A failed load leaves `fallbackSoundFont` and the slot-2 label unchanged. A preset name such as "Piano 100%" comes through unchanged in the resulting entry. Ordinary names still produce the same "[005] Piano||X" shape as before.